The in-app web view misbehaves in several ways. When a custom user agent is configured, it is silently overwritten by the built-in default, so sites never see it. Taking a photo for a file input can fail without the page being told: the image location can't be created, there is no camera app, or the intent ends up missing. The input then stays waiting. On Android 13 and newer, the camera flow keeps asking for a storage write permission that no longer applies. A permission result can also launch the camera when no photo was requested. Every file input should get an answer, and the custom user agent should be respected.

Right now the settings block calls setUserAgentString with the fixed "Android Mozilla/5.0 … Mobile Safari/534.30" string after the optional custom user agent has been applied. The existing comment even says this string is the one the WebView keeps. So the custom agent never takes effect. The simplest correct fix is to guard the default with the existing customUserAgent flag. It should only apply when no custom agent was set. I'd rather not move the custom agent block below it, because that block may depend on other settings. I'll reword the comment to match.

The bigger issue is the file chooser. WebView hands us a filePathCallback, and if we never call onReceiveValue the page's input probably stays stuck. Later chooser calls may then misbehave too. Today the Android 10+ path swallows the IOException from createImageUri and starts the camera without EXTRA_OUTPUT. The photo then has no pendingImageUri to land in, and the result handling probably can't produce a usable file. In that catch I'll clear pendingImageUri, answer the callback with null, drop the callback and return. The comment above the branch needs to say this instead of describing the old fallback.

Next, startActivityForResult is called directly in three places: the Marshmallow+ branch, the pre-Marshmallow branch, and the permission result handler. takePictureIntent or cameraIntent can still be null in some branches. resolveActivity can also pass while the launch still throws ActivityNotFoundException, for example when the camera app is disabled in between. In each spot I'll check for null first, then wrap the launch and catch ActivityNotFoundException. Both paths answer the callback with null and clear it. In the permission result handler there is already a catch of Exception that rethrows. The more specific ActivityNotFoundException catch must come before it so other failures still propagate as before.

The permission check needs an API level split. From Android 13 (TIRAMISU) WRITE_EXTERNAL_STORAGE is no longer granted, so checkSelfPermission probably always reports denied. The helper would then keep requesting it and return false, and the camera flow would never proceed on its own. On API 33+ I'll treat the write permission as granted. The javadoc should say the write check only applies below API 33. The camera and read checks stay as they are.

onRequestPermissionsResult currently launches the camera whenever allPermissionsGranted is true on M+. It doesn't look at the request code. An empty grantResults, which probably happens when the request is cancelled, likely leaves allPermissionsGranted true because the loop never runs. A result for some other request could also open the camera with no input waiting. I'll require a non-empty grantResults and requestCode equal to CAMERA_PERMISSION_REQUEST_CODE, which is probably the 111 the javadoc mentions. I'll also require a non-null filePathCallback, which covers a stale result after the callback was already answered. The ActivityNotFoundException import has to be added. I should also check the result handler for REQUEST_CAMERA to make sure a null pendingImageUri is handled.

Tests should cover these cases. With a custom agent set, the WebView's user agent equals the custom value, and without one it equals the default. A forced IOException from createImageUri on API 29+ delivers null to the callback and starts no activity. An ActivityNotFoundException from the launch also delivers null. On API 33 the check no longer requests WRITE_EXTERNAL_STORAGE. A permission result with an empty array, a different request code, or no pending callback does not start the camera.